Two problems in the helper utilities. First, date-to-string formatting loses the half of the day: afternoon times come out looking like morning times, so 13:05 and 01:05 read the same, and logs and stored timestamps become ambiguous. Second, the metre distance between two identical or nearly identical coordinates sometimes comes back as NaN instead of zero, which breaks any comparison or sorting done with it. Both outputs need to be reliable.

convertDateToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker, so 01:05 and 13:05 both print as "01:05". I could add an "a" marker, but that changes the string's shape more than needed and makes it harder to parse back. Switching to "HH" gives a 24-hour clock and keeps the same fixed layout. The default time zone and locale still apply, so I only rewrite the comment to describe the 24-hour field. I should check whether any caller parses this string with the old pattern and needs to change with it.

meterDistanceBetweenPoints adds three cosine and sine products and passes the sum to Math.acos. For the same point or very close points, floating-point rounding can push the sum a little above 1, and acos then returns NaN. Clamping with Math.min(1, ...) turns that case into a distance of zero. I don't clamp the lower bound because only the near-identical case comes up in practice, but a symmetric clamp would be easy to add later. I'll note the cap in the Javadoc. Tests should check that an afternoon Date formats with an hour of 13 or more, and that passing identical lat/lng pairs returns 0 and not NaN.